Protocol values and stored-preference keys are written as bare literals in several places. The serial frame header bytes (0xAA, 0x32), the "start" command value 2, and keys such as "number_of_sessions" and "time_out_feature_time" appear inline. The comment beside the countdown check also describes value 2 as closing the output. These literals can drift apart, and a typo in a key silently loses saved data. I want one shared, named definition for each of them, with behaviour, stored data and the bytes on the wire left exactly as they are today.

In SerialPortActivity, sendBytes fills a fresh 7-byte mBuffer. The first two bytes are the literals 0XAA and 0X32, and byte 2 ORs amplitude, openOrClose and 0X80. After sending, the caller cancels the idle countdown when openOrClose == 2 and otherwise calls onCountTimerAgain. The comment there says 2 "closes the output", but the code cancels the countdown for that value, so the comment reads wrong. setNumberOfSessions reads and increments the "number_of_sessions" preference by its raw string. The same habit of inline keys and defaults repeats in MotionCountDownUtil, CountDownUtil, PasswordTimeSetActivity and PasswordProtectActivity: "password_time" with default 20, "time_out_feature_time" with default 4, the usage-time and usage-date keys, and the 103 button id.

I am moving these into the shared Constants class in com.torrilin.pro7pr.cons and referencing them by name. The other option is private constants per class. That would still let the same key be spelled differently in two files, and "time_out_feature_time" is already read from two places. In this file, the header bytes become INVERTER_SIGN and MAC_ADDRESS, the start value becomes SERIALPORT_START, and the session key becomes MACHINE_NUMBER_OF_SESSIONS. I am also rewriting the countdown comment so it describes the start case. For behaviour to stay the same, each constant must hold exactly the old value, and the byte casts must stay. SERIALPORT_START in particular has to equal 2, or the cancel/restart branch flips.

A test should check that bytes 0 and 1 of the frame are still 0xAA and 0x32. It should check that sending the start value cancels the countdown while any other value restarts it. It should also check that setNumberOfSessions keeps counting from a value already stored under the old key.